The recording progress counter is called processedBytes, but it actually counts audio samples. A comment at its update site has to warn readers about this. The counter's name should state what it holds, so nobody misreads it as a byte count when using the progress figure.

RecordProgress keeps a volatile int that starts at 0. RecordingThread adds noOfSamples to it on each read after the first three, which are discarded, so the value is a sample count. The field name says bytes, and only the comment at the increment corrects that. I could make the value match the name by converting to bytes, but that means multiplying by a sample size and changes what callers get. Renaming the field to processedSamples keeps the behaviour exactly the same and makes the comment unnecessary. I'm doing similar misleading-name fixes elsewhere at the same time: maxZoom becomes margin, and the max volumes become resume volumes.

The rename touches the constructor, toString and the increment in RecordingThread, where the warning comment goes away. Any other readers of the field probably need updating too, and that still needs checking. The "bytes" label in toString's output deserves a separate look. A test should pin that a finished recording reports the sum of samples from the reads it kept. It should also pin that error states are still reported as "Error: " followed by the state.